Our click wiring for data-bound screens is spread across several near-identical callback and listener pairs in different packages (app.callbacks, app.callback, callback, app.databinding.callback). Every binding class picks whichever copy is nearest. The result is duplicate code, confusing imports, and bindings that cannot share a listener type. I want all these bindings, Java and Kotlin, to use one shared click listener and its callback interface. Each screen should behave exactly as it does now. Every click target must still reach the same view-model action, and a click while the model is null must still do nothing.

Today NavigationActions implements ClickCallback from app.callbacks. It holds seven public final ClickListener fields: onItemClick, onRemoveClick, onDecrementClick, onIncrementClick, onImageClick, onAddClick and onFavouriteClick. The constructor creates each one with `this` and a source id from 1 to 7, and then calls invalidateAll. Clicks come back through _internalCallbackOnClick(int sourceId, View view). There a switch maps the id to a view-model method, and the model is read fresh on every click. Other bindings, such as RightOfWithdrawalBindingImpl and a set of Kotlin bindings, follow the same pattern. Each of them imports a ClickCallback/ClickListener pair from one of these packages.

The need is consolidation. These pairs are copies of one idea under different package names, so I am moving every binding onto the single OnClickListener in com.welderel.checkout.generated.callback. Its nested Listener interface replaces ClickCallback. For this Java class that means three things. The class implements OnClickListener.Listener. The seven fields and their constructor calls use OnClickListener. The comment in _internalCallbackOnClick names the new type. The source ids, the order of construction before invalidateAll, and the switch body all stay as they are.

In the Kotlin bindings I take a lighter route. I import the new types with aliases, OnClickListener.Listener as ClickCallback and OnClickListener as ClickListener. That leaves their bodies untouched and keeps the change to imports. Java has no import aliases, so the rename here has to be spelled out. I considered keeping the old classes as thin subclasses or typealiases of the shared one. That would leave the duplicate packages in place, and removing them is the point of this work.

The main edge case is signature compatibility. The @Override on _internalCallbackOnClick only compiles if Listener declares a method with the same (int, View) shape. I still need to confirm that on the shared type. I also need to confirm that the shared OnClickListener has a constructor taking (Listener, int), and that it passes back the id it was given. Otherwise the switch would route clicks to the wrong actions. Beyond that, more bindings outside this set probably import the old pairs too. Once nothing references the old ClickCallback/ClickListener packages, those packages can be deleted, but I need to search the whole project for stragglers first.

A test should pin down the behaviour, not the types. For each of the seven views in NavigationActions, and the three in RightOfWithdrawalBindingImpl, a simulated click should call the same view-model method as before the switch. A click with a null model should call nothing and not throw. A build check that no import of the old callback packages remains would guard against regressions.